Our presenters cast `this::showLoading` to `Action0` every time they pass it to `doOnSubscribe`, and each file imports `rx.functions.Action0` only for that cast. The casts are noise and repeat the same boilerplate across many presenters. We want the loading-indicator hookup to read plainly, with behaviour unchanged: loading shows on subscribe and the progress dialog is dismissed on terminate.

Right now each request chain in this presenter calls `.doOnSubscribe((Action0) this::showLoading)` before `.doOnTerminate(this::dismissProgress)`. That covers the user-profile load, the upload-then-submit chain built with `flatMap`, and the direct `createDoorService` call. `Action0` is imported only for those casts. `doOnTerminate(this::dismissProgress)` already compiles without a cast, so the cast on `doOnSubscribe` is probably redundant. The target type should come from the method's parameter. One thing I still need to confirm is that `showLoading` has no overload that would make the reference ambiguous, because that would explain why someone added the cast. If that holds, I drop the cast and the now-unused import, and I leave the raw `Func1` casts in the `flatMap` alone, since they deal with a separate generics issue.

The same pattern shows up in many presenters, such as `DoorOrderPresenter`, `UserInfoPresenter` and `ShopInfoPresenter`, so I apply the same cleanup to each of them so they stay consistent. Nothing should change at runtime. The check is that every edited presenter still compiles. A simple test can also subscribe to a stubbed observable and verify that `showLoading` runs on subscribe and `dismissProgress` runs on completion or error.